The options screen keeps its RecyclerView in a local variable named recyclerViewCallHistory, which looks copied from a call-history screen. Readers are misled about what the list shows. The variable should be renamed to describe the options list, with no change in behaviour.

In onActivityCreated, OptionFragment looks up R.id.listviewoption on the activity. It keeps the RecyclerView in a local called recyclerViewCallHistory, then adds a DividerItemDecoration, sets a LinearLayoutManager, and later sets the StableArrayAdapter built from arrayList. The list holds options, not call history. The name is probably a leftover from another screen, and it makes anyone reading the fragment wonder whether it talks to call-history data. I'm renaming it to optionsList so it matches the resource id and what the adapter actually shows.

This is a local variable, so the change stays inside this method. It covers the declaration, the decoration and layout-manager calls, and the setAdapter call further down after the click listener. Nothing else in the file or project should refer to it, but I'll check that no other use is left. I'm not moving the lookup to the fragment's own view. The comment explains why it runs in onActivityCreated, and a rename should leave that alone. There is no new behaviour to test. A build, plus a quick look that the options list still shows and handles clicks, is enough.